The call screens register their tab listener through a class named k_2 in a package named l4. Neither name says what the class does. That makes the two call activities hard to read and maintain. The listener should get a descriptive name and a meaningful package, with no change in behaviour.

Right now Con_CallActivity1 imports l4.k_2 and attaches it with new k_2(this, 2). Con_CallActivity does the same with kind 1. The class's own doc comment says what it is: the tab listener of the call screens, where the selected tab picks the view pager page, kind 1 for Con_CallActivity and kind 2 for Con_CallActivity1. Its name and its package say none of this. I am moving it to app.call and calling it CallTabSelectedListener. I am keeping the same constructor shape, (Object activity, int kind), and the same public fields, so only the import line and the constructor call in each activity change. The kind values stay at 2 and 1.

This is a pure rename, so the risk is leftover references. I still need to search the project for any other use of l4.k_2, such as other activities or keep rules, and update those too. A compile is the main check. A small test could also select a tab on each screen and confirm the view pager moves to the matching page, as it did before.